The rank mapper methods name their input parameter `allDayList`, yet they map every kind of rank response: rating, latest, hot, top, tag-filtered and newest lists. The name is misleading for anyone reading or calling them. The parameter should get a neutral name that says it is the response list being mapped. Mapping behaviour must not change.

Each mapper method takes a list of `ResponseDataList` items and loops over them. It builds a `GameRank` from `item.gameId` and copies fields such as `gameName` and `gameIcon`. The parameter is called `allDayList` in every method. That includes `RatingRankMapper.fromListByTagResponse`, `LatestRankMapper`'s methods and `GameRankMapper.fromNewestListResponse`, and none of them is tied to an "all day" period. The name was probably copied from one method to the next. It suggests a time-window meaning the data does not have.

I'll rename the parameter to `responseList` in both `RatingRankMapper` methods. I'll do the same in `LatestRankMapper` and in all four `GameRankMapper` methods so the naming stays consistent, and update each for-loop to use the new name. I chose a generic name over a per-method one such as `ratingList` or `tagList` because the element type already tells the lists apart. A parameter rename does not change any method signature that callers depend on, so call sites need no edits. No new test is needed. Existing mapper tests, if any, should still pass and show that the output lists are unchanged.